After I confirm receipt of an order in the L'Oréal store, opening the "completed" tab of my orders still says "暂无订单". The received order only appears after I pull the list down by hand. The tab should show the finished order as soon as I switch to it, because a stale empty list makes people think the purchase is lost.

In OrealStoreTest, the flow confirms receipt, waits for the "确认收货成功" toast and taps layout_tab_dealComplete. It then asserts that the tab shows "暂无订单". Only after calling the static pull helper does it expect "L902". That helper walks the children of fragment_layout, finds the visible one and calls setRefreshing on its PullToRefreshBase listview. So the test pins down the stale list as if it were correct, and it hides the bug by doing the manual refresh a user should not need. The app-side fix belongs to the order tabs, which probably should reload when a tab is shown or when an order changes state. I still need to look at where those fragments load their data. The same behaviour should hold in the mall flow, so that test also needs to check that the received order appears without a pull.

Here I drop the "暂无订单" assertion and the pull call, so the test goes straight from the tab click to expecting "L902" and the detail screen's "交易完成", courier and product. Once nothing calls pull, the helper and the PullToRefreshBase import are dead, so both go. The ViewGroup and View imports may still be used elsewhere in the file, so I leave them alone. The test should fail if the tab shows the old empty list, which means it must not refresh the list itself.